Home's services loader no longer fits the rest of the app. It reads plans from an old catalog, reads the use-case config through a config helper that has since moved, resolves section and card titles through an unclear internal call, and writes into state and model fields whose names no longer match. Home should again show the premium plans from Remote Config, the free and paid counted tools, and the configured sections with their localized titles and pro badges. Ad sections should still be hidden when that check applies, and the video-enhancer flag should still be set.

Right now `load()` takes plans from `PlanCatalog.plans()` and fetches HOME_USECASES_CONFIG through `gg.JvmTypes.loadConfig`. It resolves each `titleIdName` through `kotlin.jvm.internal.m_2.C(context, …)`, a call whose purpose is unclear from its name. It fills `proIcon` on `HomeServiceUseCaseItem`, updates `homeViewModel.uiState`, and checks `it.id == "assistant"` on the counted items. Several of these targets have moved. `JvmTypes` lives in `config` and exposes `get`, which is what `CounterManager` already calls. The view model's flow is `uiState7`, which the loading-state coroutine reads through `getUiState7()`. Premium plans come from `CounterManager.getPremiumPlans()`, which the warm-up also reads.

I am reading plans from `CounterManager.getPremiumPlans().orEmpty()` rather than keeping a separate catalog. That way home shows the same PREMIUM_PLANS value the warm-up has already parsed. The `orEmpty()` covers a missing value, since `HomeUiState.plans` is a non-null list. For titles I am using a named `Context` extension, `getStringByName` in `ix`. It returns null both for a null name and for an unknown resource, so the existing chain of resource title, then raw title, then empty string still works with no extra checks. The missing-config case also stays the same: the safe calls give null, and `services.orEmpty()` turns that into an empty list. The ad filter on "banner_ads" and `isAlwaysEnabled()` stays as it is.

There are knock-on changes. `HomeServiceUseCaseItem` has to have a `showProIcon` parameter in place of `proIcon`, and every reader of the old name needs updating. `HomeService` stays as the config shape, and its `UseCase` keeps `proIcon`. `EditorService` is built as `EditorService("remove_object", PlanTier.TIER1)`, and I am assuming its first property is `key`, so the video-enhancer check has to use `key` instead of `id`. That is worth confirming. Separately, the counted list in `CounterManager` has no "assistant" entry, so I should check what `hasVideoEnhancer` is meant to match.

A test should pin down a few things. With no config, `services` should be empty while plans and the tier lists are still filled. When a `titleIdName` doesn't resolve, the raw title should be used, and when both are missing, an empty string. `proIcon` null should become `showProIcon` false. A section whose id contains "banner_ads" should be dropped exactly when `isAlwaysEnabled()` is true. `freeCountedServices` should hold only TIER1 items.